Posting a comment always reports success. Even when the post request fails, the input dialog closes and the toast says the comment was submitted for review, so the typed text is lost. A failed post should instead tell the user it failed and to try again later. The dialog should stay open so the comment can be resent.

In the posting thread, the result of NetManger.doPost is ignored. Any exception is caught and printed. After that a what 2 message with a null obj is always sent. The handler's case 2 then closes the dialog d and shows the success toast regardless of the outcome, so the user can't tell a failure from a success. I keep the response from doPost in a local that starts as null and put it in message.obj. The handler can then check for null and show a failure toast without dismissing d. Always sending what 2 still matters, because that is what closes the progress dialog. Only the input dialog should now depend on success, and the comment I'm updating should say so.

One thing I'm unsure of is whether doPost can return null without throwing, or can return text that means the server refused the post. The new test describes a post "that the server refuses", so NetManger probably needs a look to confirm that a refusal really comes back as null. The test should pin down that a failed post shows the failure toast, leaves the input dialog showing, and keeps the typed text.